In ParticleSystem, the ripple created on each emit is never counted, so the cap on active ripples never takes effect. Ripples keep accumulating without bound. At capacity, the oldest ripple should be recycled back to the pool, the same way particles already are.

Each emit call takes a Ripple from dropPool and appends it to activeDrops. Before that, it checks activeDropCount against dropCapacity. However, nothing in this path ever increments activeDropCount, so the check probably never fires. The existing comment even points out that the check depends on that counter. As a result, the active ripple list grows with every emit. The eviction branch is already written: it takes the head of activeDrops, returns it to dropPool and removes it. Only the bookkeeping is missing.

I plan to increment the counter for every ripple added and decrement it when the eviction branch recycles one. That keeps the count equal to the live ripples after each emit. Whatever code removes expired ripples probably also needs to decrement the counter; I still need to check that. I'll update the comment too. A test should emit more times than dropCapacity and check that the active count stays at capacity and that the oldest ripple is the one recycled.